Several activities have misspelled identifiers. The once-per-screen interstitial flag is called "isAddShown" when it means "ad", and RankingsActivity's launcher is "launchIndiviualRankingsFragment". A similar typo appears in the install-referrer check helper. The misspellings make the ad logic harder to read and search. I want the names spelled correctly across the affected activities, with no change in behaviour.

In RankingsActivity, the boolean `isAddShown` controls the back-press interstitial. On the first back press, while both it and `StaticData.isInterstitialAdShown` are false, the handler sets the flag and calls `AdsHelper.showInterstitialAds` instead of navigating. Later presses pop the back stack. "Add" is a typo for "ad", and the same spelling is repeated in NotificationsActivity, TrendingListActivity and MainActivity. That means searching for "isAdShown" misses all of them. The private launcher `launchIndiviualRankingsFragment` is also misspelled, and it is called from the branch that runs when `isTeam` is not true.

This is a rename only. Each flag is private to its own activity, so I rename it in place, along with every read and write in the matching `onBackPressed`. I leave the conditions and the set-before-show ordering exactly as they are. The launcher is private too, so its one call site is the only other place to update. MainActivity also calls `InstallRef.checkForInstallReff`. Renaming that to `checkForInstallReferrer` means changing the declaration wherever InstallRef lives, and I still need to check for any other callers there. The compiler will flag any reference I miss. No test needs new behaviour pinned. A build plus a quick back-press check, confirming the ad still appears once and navigation still happens afterwards, is enough.